The composable lambda that draws a chat's initial avatar is hard to read. Its `invoke` parameters are called `obj` and `obj2`. Its locals carry leftover names such as `materialize`, `applierBlock` and `currentCompositionLocalScope`. The skip comment refers to `composer.B()` and `composer.P()`, which do not match the calls beneath it. The sibling avatar, header and info-section lambdas are being tidied to one shared vocabulary, and this one should read the same way. Rendering, skipping and recomposition behaviour, including the locale-independent uppercase initial, must stay exactly as it is.

Right now `invoke` casts `obj` to a `Composer` and reads the changed-flags from `obj2`. If the low two bits equal 2 and `getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it builds a centred Box node: it takes a cached box measure policy, the compound key hash, the current composition local map and a materialized `Modifier.Companion`. It creates or reuses the node and then applies the measure policy, locals, key hash and modifier through `Updater.set`. After that it takes the first character of `chat.title`, uppercased with `Locale.ROOT`. The logic is fine. What makes it hard to follow is the naming. The comment above the skip check also names methods that don't exist here, so a reader can't match the comment to the code.

I'll rename the parameters to `composerArg` and `changed`. I'll rename the locals to `localMap`, `modifier`, `constructor` and `setCompositeKeyHash`, which are the names `AvatarLetter` and `ChatHeaderContent` are moving to. I'll rewrite the comment so it names `getSkipping()` and `skipToGroupEnd()`. The `alignment` and `instance` locals are each used once, so I'll inline `Alignment.Companion.getCenter()` and `Modifier.Companion` at their call sites. That also matches how `AvatarLetter` is written. I'll also drop the bare `ComposeUiNode.Companion.getClass()` statement. Its result is discarded and it has no effect on composition. `ChatHeaderContent` still keeps that call, which is a separate cleanup. I considered a larger restructure, such as pulling the node setup into a shared helper since four lambdas repeat it. I'm not doing that: the call order against the composer's slot table has to stay exactly the same, and a pure rename is much easier to verify.

The things I must not disturb are the order of the calls and the conditions around them. The `& 3) == 2` skip test stays as it is. The `inserting` check that chooses between `createNode` and `useNode` stays. The guard `inserting || !areEqual(rememberedValue(), compoundKeyHash)` around `setCompositeKeyHash` stays too. Inlining the two companion values doesn't change evaluation order in any way that matters, because they are plain static lookups. The initial letter is still computed with `Math.min(1, title.length())`. An empty title still produces an empty string and no crash, and `Locale.ROOT` still keeps "i" mapping to "I".

Nothing outside this file depends on these local names, so no other code should need to change. A test should check the visible output. A title starting with "i" should render as "I" under any default locale, such as Turkish. An empty title should render no letter. A recomposition with unchanged flags while skipping should leave the node untouched. Those are the cases a careless rename could break.